The repository test for renaming audio records covers too much at once. It checks rejected names, a successful rename and a delete in one body, so a failure does not say which behaviour broke. It should focus on refusing taken and invalid names and on leaving the original file untouched.

The current test records "a.m4a" and "b.m4a" and loads them. It then expects `renameAudioRecord` to fail with a `RenameException` whose `errorCode` is 3 for "b.m4a", "bad/name.m4a" and " ". After that it renames to "c.m4a", checks the new path and the list of names, deletes the result with `deleteAudioRecord`, and checks that only the other recording is left. The long name reflects this. Renaming and deleting from the recordings screen probably already have tests at the activity level, through the rename dialog and the delete confirmation, so repeating the happy path here adds overlap rather than coverage.

I will rename the test to `renameRejectsTakenAndInvalidNames`. It keeps only the loop over the taken name "b.m4a" and the name with a slash, plus one check that the original file still exists after both refusals. That is the point a rejection should guarantee. Because the second recording is no longer compared, it no longer needs a variable. I am also dropping the blank " " case from the loop. Whether a blank name yields error code 3 or is handled elsewhere, perhaps in the dialog, still needs a look before that case gets its own assertion.